The generated-style exception handling in the SdpDBService local and remote implementation classes wraps every type test and cast in doubled parentheses, as in if ((t2 instanceof EJBException)) and throw ((EJBException)t2). The nesting is noise, makes the many near-identical catch blocks harder to scan, and is likely to draw style warnings. I'd like these catch blocks written with plain single parentheses, consistently across every method in both classes. Behaviour must stay exactly the same: which exceptions pass through unchanged and which get wrapped, in what order, and with what message.

Each business method in this class ends with a catch of Throwable t2 that follows one pattern. An EJBException is rethrown as the same object. In methods whose throws clause lists ApplicationException, that exception is rethrown next. Anything else becomes a new EJBException whose message is "Unexpected exception in com.cydatia.sdp.ejb.SdpDBService.<method>():", then PlatformConstants.EOL, the cause's getMessage(), another EOL, and StackTraceUtils.throwable2StackTrace(t2). The logic is sound. The problem is only how it reads: every condition is written as ((t2 instanceof X)) and every throw as throw ((X)t2).

Neither extra pair does anything. An if statement already supplies the parentheses around its condition, so the inner pair around the instanceof is redundant. In a throw statement a cast binds tighter than anything around it, so throw (EJBException)t2 parses exactly like the doubled form. Dropping one pair in each place is a purely lexical edit. The checks, their order, and the objects thrown stay the same.

I'm keeping this to the parentheses and not restructuring. The dozens of copies of the same catch block invite pulling them into a shared helper, or switching to separate catch clauses per type. Either would change the shape of every method, risk subtle reordering (EJBException must still be tested before ApplicationException, and the method name in each message must still match its own method), and turn a readability tidy-up into something that needs real review. Some method names appear more than once, for example updateOrderStatus, updateOrder and createExceptionMessage, probably as overloads. A helper would have to be given the right name in each case. Leaving each block in place avoids that. The explanatory comments in the first few methods also stay, since they still describe the behaviour accurately.

The edge case I need to watch is consistency across methods. Some catch blocks test only for EJBException, and the ones whose methods declare ApplicationException test for both. I have to simplify every occurrence, including the second check where it exists, and must not add or drop an ApplicationException check anywhere. The wrapping throw new EJBException(...) lines should not be touched, so the message text and the concatenation stay as they are.

The remote-facing sibling class, SdpDBService_ts9tjk_EOImpl, uses the same idiom inside catch (Exception e): it rethrows RemoteException as is, then ApplicationException where it is declared, and wraps the rest in UnexpectedException. It gets the same single-parenthesis treatment so the two classes read alike. Its blank lines, comments and check order stay as they are. It's worth a quick look for any other class in the package written in the same doubled style, so the cleanup isn't left half done.

Because this shouldn't change behaviour, a test should pin down the existing contract rather than anything new. For a representative method of each kind, a thrown EJBException (or RemoteException on the remote side) should come out as the identical instance. An ApplicationException should pass through unchanged in a method that declares it. Any other checked exception should arrive wrapped, with a message that starts with "Unexpected exception in com.cydatia.sdp.ejb.SdpDBService." followed by that method's name. Beyond that, a clean compile of both classes is the main confirmation that nothing but formatting moved.